The comment above the dialog's width calculation in GrabTrackerPersonEscapeOrInterceptDialog refers to "the a_2.a value for 375.96f". That name is meaningless and does not match the code, which calls XPopupUtils.dp2px. Readers could be misled about what the width is capped at. The comment should describe the actual computation.

The window setup centers the dialog and sets wl.width to Math.min of 80% of ScreenUtils.getScreenWidth() and XPopupUtils.dp2px(getContext(), 375.96f). The explanatory comment gets the first operand right, but it names the second as "the a_2.a value". That identifier is unclear and does not appear in the expression. Anyone trying to see why a dialog is narrower than expected would look for something that isn't there.

The fix is to rename the second operand in the comment to match the call exactly, XPopupUtils.dp2px(getContext(), 375.96f). The worked example stays as it is: 1080 gives 864, which is kept only if it is below the dp value. That example already agrees with the min logic. No behaviour changes, since the width expression and the gravity stay the same, so there is nothing new for a test to pin down beyond the existing sizing. The Chinese comments nearby are already accurate and need no edit.